The member names that actors and the game screen share no longer say what the members hold. Actor position fields read as plain x/y and drawX/drawY, although one pair is the world anchor and the other the on-screen corner. The actor's life-cycle field is called different things in different subclasses. Several game-screen fields, the captured photo on the loading screen and the main font also have vague or misleading names. I want one clear naming scheme across the actors and the game screen, with the bubble target code following it. Gameplay, drawing and timing must not change at all.

Bubble is the shrinking target ring. Its constructor stores the centre in x/y and the ring's top-left corner in drawX/drawY. The corner is the centre minus the distance. On each update in sub-state 0 the ring shrinks by speed and the corner is recomputed. When targetRadius reaches 0 or less the bubble counts as a miss. Health drops by the level's first table value, and the miss streak goes up. Every third miss takes double that penalty again, and the streak resets to 0. On a third miss, the player's hit animation plays only when no captured image exists and the shake counter is at least 8. Paint then draws the filled bubble, the icon and three concentric arcs, using the centre for the bubble and the corner for the ring.

None of that logic is wrong. The trouble is the vocabulary. "x/y" and "drawX/drawY" hide that one pair is the world anchor and the other a screen rectangle origin. The base lifecycle field is "status" here and "lifeState" in TargetSprite. GameScreen calls the player sprite "playerSprite" and its animation id "playerState", which reads like game state. I am renaming across Actor and its subclasses together. The pairs become worldX/worldY and screenX/screenY, and the lifecycle field becomes state. On GameScreen the renames are: bannerSprite to oneShotSprite, prevHealth to previousHealth, levelConfig to levelTable, missStreak to streak, shakeFrame to shakeTimer, playerState to playerAnim and playerSprite to player. LoadingScreen.resultImage becomes photo, and GameUtil.charFont becomes primaryFont. Pendulum2, TargetSprite and GameScene have to follow in the same pass, or the build breaks.

The one real hazard is in Bubble. It already has its own field named state, the inner sub-state (0 shrinking, 1 popping, 2 hit). Renaming the base field to state makes Bubble's field shadow it. Every former "status" access must become super.state explicitly: the constructor, the 0-to-1 step at the top of update, every removal to -1, and the early return in paint. Bare "state" must keep meaning the sub-state. Getting even one of these wrong would compile cleanly but swap the two machines. A bubble might never leave its first frame, or vanish as soon as it pops. I considered renaming Bubble's own field instead. Keeping it unchanged and qualifying the inherited one keeps the sub-state logic untouched and easy to compare.

I am not taking this chance to simplify anything. The repeated casts of GameCanvas.currentScreen to GameScreen stay as they are. The thresholds stay, and so do the popTimer limits: above 7 for a popped ring, above 5 for a hit player bubble. The same goes for the font glyph ids and the colours. Mixing refactors into a pure rename would make it much harder to confirm that nothing changed.

Beyond the files already touched, I still need to check everything else that reads Actor's fields or the renamed GameScreen, LoadingScreen and GameUtil members. Spawning code, hit testing and the scene draw loops probably do, and any leftover old name is a compile error that is easy to find. The name clash is not always caught that way. Any other subclass that declares its own state field needs the same super qualification, and I should grep for that.

A test should pin the behaviour the rename must keep. For a bubble built with a given distance and speed, first check the screen corner after each update and the frame on which it pops. Next, on a miss, check that previousHealth captures the old health and that health falls by the table penalty. Then confirm the streak resets on the third miss after the extra double penalty. Finally, confirm that the inherited lifecycle moves 0, then 1, then -1 on the expected frame while the inner sub-state moves separately.